On the booth sorting screens, package counts appear as bare numbers. The booth list tile shows "6" instead of "6件", the complete-sorting page does the same, and the confirm card shows the booth number unformatted. Counts should carry the piece unit and the booth card should show a proper booth label, so sorters read the figures at a glance. The sorting test should cover this and also the flow that follows: opening a booth from the list, sliding its bar to complete sorting, and returning to the sorting tile.

The booth adapter in BaseSortingFragment writes item.value straight into item_sorted_count. CompleteSortingFragment sets its count text to mSortedPackageCount plus an empty string. ConfirmSortedPackageFragment's showBoothCardInfo puts flowValue and packageAmount into the card unchanged. So every count renders as a plain number. I want these to go through string resources: apk_zfb_count_format for counts and apk_zfb_booth_number for the booth label. Using resources instead of appending "件" in code keeps the unit in one place and leaves it localizable. I'll use BaseSortingFragment.this.getString inside the adapter, since the holder binding sits in an inner class. The resource entries probably need adding or checking in strings.xml.

In SortingPackageFragmentTest, the existing assertion expects "6" for the booth at position 0. That becomes "6件". I also want to extend the test through the complete-sorting step. I click the first booth's row, idle, then measure and lay out the decor view at 1080×1920 so slideView has real bounds. Next I dispatch DOWN at x=1, then MOVE and UP at x=1080, to simulate a full slide.

After idling again, the test asserts that the fragment held in apk_zfb_permission_content is the same sorting page instance, using assertSame. That pins down that a completed slide returns to the original fragment rather than a fresh one. Whether the slide widget needs the MOVE to reach the far edge before UP is worth checking against its implementation. I'll keep the coordinates at the layout width so the slide counts as complete.